The Robolectric test sources are full of explicit casts on the results of findViewById, such as ListView, ImageView and EditText. The compiler or IDE now flags these casts as redundant. They clutter the tests and hide real warnings. The tests should read cleanly without these casts, and test behaviour should stay the same.

In ConversationTest, the test helpers and test bodies look up views and then cast the result by hand. There is `(ListView) detail.findViewById(R.id.listview)`, the `list(Activity)` helper, and `(ImageView) row(...).findViewById(R.id.iv_photo)`. MinePageTest and AskQuestionTest follow the same pattern. I think these casts date from when findViewById returned plain View. It is probably generic now, returning `<T extends View> T`, so the target type is inferred from the assignment or the method's return type and the cast only adds noise and a redundancy warning. I should confirm the compile SDK is recent enough for the generic signature before dropping them.

The fix is to delete the casts where the type is already fixed by a declared local or a return type. I leave alone casts whose target can't be inferred. One example is `((ListView) find(null, ListView.class, null))`, which calls a method on the result right away. No behaviour changes. A wrong view type still fails with a ClassCastException at runtime, only now through the inferred cast. No new test is needed: the existing suite compiling and passing is the check. Other test files likely need the same sweep.